The view models disagree about which JSON type they take. Different ones import a JsonCodec from several unrelated packages, while the serializer the app actually provides is kotlinx.serialization's Json. As a result, the view models can't be built against that one instance. ProfileViewModel should take the same Json everyone else uses, so the dependency resolves in a single, consistent way across screens.

Right now ProfileViewModel imports app.codec.JsonCodec and declares both its followRepository field and its constructor parameter with that type. Other view models, such as FriendsViewModel, VoiceViewModel, UsernameViewModel, SearchViewModel and CommunityPostViewModel, pull a JsonCodec from one of several different packages. The factory code asks the DI scope for JsonCodec.class. The core problem is that there is no single shared JSON type. So I'm switching the field and parameter to kotlinx.serialization.json.Json, matching the others. I'm not wrapping it in a new codec abstraction, because the factories already look the dependency up by class, and a real shared type is the simplest fix. The name followRepository is unclear for a JSON instance, but I'll leave renames for later.

I'm also adding an import for app.account.ProfileUiState. It probably needs a check that the state code here actually refers to it. Every place that constructs this view model has to pass a Json, and the DI module must bind Json. A test should resolve ProfileViewModel from the graph with a Json binding and confirm that construction succeeds and the username is kept.